Many view lookups across the app, including the fragment and adapter code, still cast the result of findViewById explicitly, for example to LinearLayout, TextView or MyTextView. Those casts are redundant noise that the IDE and lint flag. They also make later refactors of view types more error-prone. The lookups should read cleanly, with the target type coming from the field or variable, and behaviour should stay exactly as it is.

In this fragment the container setup and initview fetch views with explicit casts: mineContainer and secContainer to LinearLayout, head to LinearLayout, scroll to MyScrollView, name to MyTextView, and company and position to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They can also silently disagree with a field's declared type. So I am dropping the casts and letting inference do the work. Everything else stays as it is: the list initialisation before any response, the click listener on toMineContent, the scrollTo-top call and the header fade listener. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. Other files in the same sweep already depend on it.

The one thing to check is that each assignment target really has the type the old cast named. If a field were declared as a supertype, inference would pick that instead. That is harmless, but worth a glance. A wrong layout type would now fail at the assignment rather than at an explicit cast. Either way it is still a ClassCastException at runtime, so there is no real behaviour change. The same cleanup goes across the adapters' ViewHolders, WorkFragment and FastPlantsActivity. No new test is needed. A compile plus a quick launch of the mine screen, checking that the header fades on scroll and that the name, company and position fields fill in, is enough.